The continuation classes in the repository and app packages extend an unclearly named base, cg.c_2, and override an opaque z method. That makes the coroutine plumbing hard to read and follow. They should use the standard Kotlin coroutine types and method names, so each class reads as an ordinary suspend-function continuation.

WithTimeoutOrRetryContinuation subclasses cg.c_2 and takes an ag.d_2 completion in its constructor. It overrides z(Object). On resume, z stores the result, ORs Integer.MIN_VALUE into label and re-enters the suspend function. The comment says that call passes null, null and 0L for the other arguments, so only label and result carry state. The behaviour is correct, but the names hide what the class is: a ContinuationImpl whose invokeSuspend re-enters the state machine. I plan to point the class at kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor parameter as kotlin.coroutines.Continuation and rename z to invokeSuspend. The body stays the same. I am not wrapping or aliasing the old names, because that would keep the indirection I am trying to remove.

The same rename has to be applied consistently to every sibling continuation, including RetryContinuation, ResultCombineContinuation, ProbeContinuation and StateMachine. Any callers that still construct these with ag.d_2 values or call z directly need a look as well. A test should resume this continuation and check two things. First, that label keeps its low 31 bits with the sign bit set. Second, that result holds the value passed to invokeSuspend.